The time-label drawing code in RadarHourPreNew stores the measured width of the label text in a local variable called `gitw`. The name is unclear and reads like a typo, which makes the label-positioning arithmetic hard to follow. Please give that variable a descriptive name so the code's intent is obvious. Rendering must not change at all; this is a readability cleanup only.

When drawing each time label, the code measures `item.getProductTimeName()` with `timePaint.measureText` and keeps the result in `gitw`. That width is used in two places. For the last item, the label's x is `item.prePoint.x - gitw`, so the text ends at the point. For middle items, the x is `item.prePoint.x + ITEM_WIDTH - gitw/2 - ITEM_WIDTH`, so the text is centred on the point. The first item is drawn at x = 0 and does not use the width. The comment above the branches explains this alignment, but `gitw` gives the reader no help. Renaming it to `textWidth` makes each expression read as "point minus text width" or "point minus half the text width", which matches the comment.

I am deliberately not simplifying the middle expression, even though the two `ITEM_WIDTH` terms cancel. The comment refers to that cancellation, so I leave the arithmetic as it is and only rename the variable. The variable is local to this drawing method, so the rename is limited to its declaration and its two uses, and nothing outside the method changes. Behaviour is identical, so no new test is needed. A quick visual check that the first, middle and last labels still sit where they did is enough.